Several local variables in NTTrafficInfoManager carry numeric suffixes such as zoomRange2, painterList2, cacheData2, cacheData3, labelLayer2, segmentLayer2 and segMap2, even when there is no variable of the unsuffixed name they would need to be told apart from. The suffixes make the regulation zoom check, the express painter update and the add/remove regulation loops harder to read and review. They suggest a second variable exists when it does not. The wanted outcome is plain, descriptive local names with exactly the same behaviour. This should go with similar naming cleanups elsewhere in the codebase.

In the zoom check, the code looks up a FloatPair in getRegulationTypeValidZoomRangeMap() for the regulation type. If it finds one, the result is inRange(zoom). Otherwise it falls back to mCondition.isTrafficInfoValidZoom(zoom). The painter update reads the EXPRESS painter list and, under a lock on the RouteSegmentLayer, replaces expressSegments with it. The regulation diff, after finalizing the remove set, trims mAddRegulationItemList by mShowRegulationDataList. It then takes labels and segment maps off the layers for each removed item, and puts them on for each added item, setting each new label visible according to mRegulationClickable. None of that logic is the problem. The problem is only the names: cacheData2, cacheData3, labelLayer2, segmentLayer2, segMap2, zoomRange2 and painterList2 read as if an earlier variable of the base name were in scope.

The fix I want is a pure rename to the base names: zoomRange, painterList, cacheData, labelLayer, segmentLayer, segMap. Before doing it I have to check that the plain names do not clash. In Java a local cannot shadow another local of the same name in an enclosing scope, but two sibling blocks can each declare it.

For the two for-each loops over the remove and add lists, cacheData, labelLayer, segmentLayer and segMap are each declared inside the loop body. The loops are siblings, so reusing the names in the second loop is legal as long as nothing with those names is declared earlier in the method at an outer level. I still need to scan the part of the method above these loops. If a cacheData or segmentLayer exists there at method scope, the rename would not compile and I would need a different name.

For zoomRange in the zoom check, the lines just before this block are not in front of me here. If an earlier branch declares a zoomRange inside its own if-block, the name is free again by the time this block runs. If it is declared at method scope, it is not. The same question applies to painterList in the painter method, which has a painterList2 that suggests a sibling painterList may sit in a neighbouring block, for example the one handling it3. I'll check each case and let the compiler confirm.

I'm choosing a straight rename over pulling the loops into helper methods. Helpers would also remove the clash, but they would change the shape of the code, including the synchronized blocks and the `continue` inside them. That widens review for something that should be trivially checkable. The `continue` inside the synchronized block, when segMap is null, stays exactly as it is, and so does the lock object.

There is no behaviour change, so no new test is strictly needed. The existing tests around regulation display should pass unchanged. If one is missing, a useful test would pin down several things: a removed item's labels and segment map leave both layers, an added item's labels take the current clickable flag, and a null segment map is skipped rather than added. The zoom path should be pinned so that a regulation type with a range in the map uses that range, and a type without one falls back to the general traffic zoom check. The same renaming is happening in other files in this sweep, and they need the same scope check.